In the channel list screen, when the fragment's view is recreated after channels have already loaded (for example when coming back from another screen), nothing appears. It neither reloads nor shows the list. The stored channels, or the error view if there are none, should appear again.

In the view setup, I hide errorView and the link error text. Then only when this.items is null do I cancel any existing loadTask and start a new one with viewItem.summary. If items is already set, the method does nothing. The new view then probably keeps the progress indicator showing and never gets an adapter on recyclerView, so the user sees a blank or spinning screen. The comment says recreation skips reloading, and that part is fine. The missing half is drawing what we already have.

I don't want to just drop the null check and always reload, because that discards loaded data and repeats network work. Instead, in the else branch I hide progressView. If items has entries, I set a new ChannelsAdapter(this, items, activity) on recyclerView. If items is empty, I hide recyclerView and show errorView. This probably mirrors what the load task's completion does, and I should check that so the two paths stay consistent. A test should recreate the view with stored items and assert that the adapter is set and progress is hidden. It should also cover an empty list and assert that the error view is visible.